On the coach feedback screen, tapping the location action when permission has already been granted runs the feedback submission instead of fetching the current location. Tapping it should only start a location request, so a form is never sent by a location tap.

In case 5 of ActionLambda, the action takes the context, the permission launcher, a permission object and three mutable states. It then either asks for fine and coarse location through the launcher, or calls CoachFeedbackScreens.submitFeedback. That second call is the bug. The granted branch should go to CoachFeedbackScreens.requestLocation, which clears the current position and hands CoachLocationListener instances to LocationHelper. The permission object is also typed as PermissionState. CoachLocationListener now holds its request token as a1.q1_2, an unclear name, so I cast the source to that type, pass it straight through, and drop the PermissionState import.

The three states are typed MutableState here. requestLocation probably expects a1.j1_2, so I cast each one where I call it. Their local names lat, lng and addr probably don't describe them well. I still need to check that their order matches the position, locating and error parameters that requestLocation expects. A test should check two things. With permission granted, one tap starts exactly one location request and submits nothing. Without permission, the launcher gets both location permissions.